The shared base activity does not build against the standard AndroidX and platform APIs. It calls the action bar, the permission check, the dp helper and the Android 13 back registration through names whose meaning is unclear, so the class is hard to maintain and breaks whenever those names don't resolve. I want it to use the documented calls directly, with the same behaviour: up arrow shown, padding sized in dp, back handled, denied permissions reported. Screens built on it also need a simple way to show a centred toast with an icon glyph above a short message.

Today the toolbar setup in BaseActivity3 calls `getSupportActionBar().m(true)`. The name is unclear, but the navigation click listener set right after it only makes sense if the up arrow is visible, so this call should be `setDisplayHomeAsUpEnabled(true)`. The snackbar-style dialog layout sizes its padding through `DisplayUtils.dp2px`: a 5dp margin top and bottom, doubled left and right. The dp helper should be `DensityUtils`, and I'll point the call there. I still need to check that its `dp2px(Context, float)` signature matches.

The back handling branches on `Build.VERSION.SDK_INT >= 33`. On Android 13 and later it passes the dispatcher to `BackInvokeCompat2.register`, and below that it uses `getOnBackPressedDispatcher()`. The wrapper adds nothing, because the call already sits behind the SDK guard. So I'll call `getOnBackInvokedDispatcher().registerOnBackInvokedCallback` directly with `OnBackInvokedDispatcher.PRIORITY_DEFAULT` and keep `BackCallbackAdapter(1, this)` as the callback. Default priority seems right, since nothing here suggests the activity wants to sit above the system's own back handling. The pre-33 branch stays as it is.

The permission helper returns `jo.e(context, name) != 0`, and the comment says 0 means granted. AndroidX `PermissionChecker.checkSelfPermission` returns PERMISSION_GRANTED (0) when the permission is held and a negative value otherwise, so the `!= 0` comparison keeps its meaning. I prefer it over `ContextCompat.checkSelfPermission` because it also reports a permission revoked through app ops as denied. That only makes the "needs request" result more accurate. The unused read of `DeviceUtils.state` stays as it is. One file elsewhere imports a different class named `PermissionChecker` from the project's own package, so I need to be sure this file imports the AndroidX one.

For the toast, I'll add a static helper on the base activity. It inflates `lib_common_toast` and forces it to a square of `lib_common_toast_size`. It fills `itv_icon` with the glyph and `tv_tips` with the message, centres the toast and shows it for the given duration. The Toast is built on the application context so a finishing activity isn't held, while the inflation uses the activity so its theme applies. One caveat: on recent Android versions a custom toast view set with `setView` is not shown while the app is in the background. Callers should only use this from a foreground screen, and a runnable posted from elsewhere should probably check that. I also need to confirm that `Gravity` is imported in this file.

For tests, I'd check three things. First, the permission helper returns true for an ungranted permission and false once it is granted. Second, on API 33 and up a back callback is registered with the invoked dispatcher, while below 33 the pressed dispatcher is used. Third, the toast view shows the given icon text and message.